The login screen decides between SMS login and password login by checking whether the SMS tab view is on screen. A visible tab is not necessarily the selected one, so the wrong mode can be used: the login button can enable under the wrong rules, and submitting can call the wrong login request. The mode must follow the tab the user actually selected. The presenter factory should also declare the ordinary MVP presenter type.

Right now `isSmsLogin()`, the login-button activation check and `submitLogin()` all branch on `tabSMS.isShown()`. That only reports whether the tab view and its ancestors are visible. Both tabs are probably on screen together, so this can report SMS mode even when the password tab is chosen. The consequences are concrete. `btnLogin.setActive` uses the SMS rule instead of requiring an 11-digit phone plus a password of at least 6 characters. Submitting calls `requestLogin()` instead of `requestPasswordLogin()`. The presenter probably reads `isSmsLogin()` too.

The tab widget's selection flag is the real source of truth, so I'll switch all three places to `tabSMS.isSelectedState()`. I still need to confirm the widget's type offers that method and that it is set when tabs change. I don't want to add a stored index, because the existing comment already says the mode comes from the tab rather than from stored state. I'll keep the three checks consistent so they can't disagree. Separately, `createPresenter()` declares an unclear return type `com.hannesdorfmann.mosby.mvp.e`, and I'll change it to `MvpPresenter`. Other screens are getting their presenter types tidied in the same way.

One edge case still needs a look: after a tab switch, the button state should be recomputed. Tests should pin down that the SMS tab routes to `requestLogin` and the password tab to `requestPasswordLogin`, and that activation follows the selected tab's rules.